The checkout's customer details screen has a plain voucher text field with an apply button. Customers cannot see or pick from the vouchers they already hold. The voucher area should become a row that opens a voucher sheet, where codes are chosen or applied, and that lets an applied voucher be removed. Voucher error messages should still show under the section.

Right now VoucherSection draws a Row holding an OutlinedTextField bound to voucherUpdate.text. Each keystroke goes to onVoucherCodeChanged. The field is marked in error from voucherUpdateError, and a TextButton calls onApplyVoucher with the code once the code is not blank. Below the row, errorMessage shows when it is non-blank. The wanted flow moves code entry into a bottom sheet. In that flow the section is just the VoucherUpdate row: it opens the sheet through onSheetEvent with a BottomSheetType, and it clears an applied voucher through onVoucherCodeChanged.

I'm adding onSheetEvent and a nullable SheetState as defaulted parameters. That way existing callers still compile, and only the screen that owns the sheet has to pass them. SheetState needs ExperimentalMaterial3Api, so the function takes the opt-in. I'm keeping onApplyVoucher in the signature even though it goes unused here, and I'll document it as unused rather than ripple a signature change through callers; applying now happens from the sheet. The errorMessage line stays as it is. The caller that hosts the sheet still needs to pass sheetState and the event handler. A test should check three things: tapping the row raises the sheet event, removing an applied voucher calls onVoucherCodeChanged, and a non-blank errorMessage still renders.